The push listener service still uses the old core request and config-manager types, which the rest of the app is moving away from. The connection layer and other screens now expect the newer request and config types. The service should work with those types and behave exactly as before. A new or changed push token should still be registered under the "registerForPush" method, with the user id and the encrypted token. Incoming data messages should still apply invitation data, update config, or ask for the server config. Without this, push registration and remote config updates break.

Today the service rejects an empty token or one equal to AppConfig.pushString. It then calls UserConfigManager.getInstance() and repeats that check. Next it encrypts the token and sends nothing if the result is empty. Otherwise it builds a JSON object with "uid" from AppConfig.getAndroidId() and the encrypted token, wraps it in an AlertRequest with method "registerForPush" and params set to the JSON, and sends it with a RegisterPushCallback that holds the plain token. In onMessageReceived, invitation data goes to UserConfigManager.applyConfig. An updateConfig payload is handled through ConnectionsManager. A configServer payload sends a LangRequest with an empty method to CallbackSelector.CONFIG_CALLBACK.

The connection layer now imports StringMessage, CallbackDispatcher and the other renamed core types instead of LangRequest and its old neighbours. Other screens import AppConfigManager in place of UserConfigManager. I could keep the old classes as thin aliases, but then two names would exist for one concept. I would rather move this service onto the same types as everything else.

So the manager becomes AppConfigManager, in both the guard call and applyConfig, and I update the comment that names it. The registration request becomes a StringPair with key and value in place of method and params. It is built with the constructor argument 3, whose meaning is unclear; I need to check what that argument selects and that sendRequest serialises a StringPair the way the native side expects. The configServer request becomes a StringMessage with empty text. The uid now comes from AppConfig.size(). I still need to confirm that this returns the same device identifier getAndroidId did, because the server keys push tokens by that value.

Behaviour must not drift. The double check around the manager lookup stays, as do the early return on an empty encrypted token and the callback holding the plain token while the request carries the encrypted one. A test should assert that a fresh token produces one request, keyed "registerForPush", whose JSON holds both uid and token. It should also cover three cases: a token equal to pushString sends nothing; a configServer message sends an empty-text message to CONFIG_CALLBACK; and invitation data reaches applyConfig.